The player's central class is still called PlayerViewModel, but it does more than a view model does: it drives playback, seeking, tracks, audio routes and back handling. The name misleads readers. It should be renamed to match that role, and every caller should compile against the new name, with no change in behaviour.

In CallbackAdapter, the key handler casts this.player to PlayerViewModel and calls seekBy. Key d seeks back by 1000L * -10, key e seeks forward by 1000L * 10, and then the b5.a_2 callback runs. I am renaming the class to PlaybackController, which fits what it actually does. For this file the only fix needed is the cast. The seek amounts, the key checks and the callback order stay as they are. I could keep a typealias or a subclass under the old name, but that leaves two names for one thing, so I will rename every reference directly.

The other places that need updating are PlayerGestureHandler's field and constructor, DeferredAction, UiBuilder, PointerHandler, StateCollector, and the Kotlin extension functions such as startConnection, retryState and resolveRequest. PlayerUiState becomes PlayerUi in the same pass. Any cast I miss will fail to compile, so I need to search every file for the old name. A test should confirm that key d seeks by -10000 ms, key e by +10000 ms, and that the callback fires after each seek.